The database session class and its companions are written against a persistence layer whose types and methods have short, opaque names, such as j.d.a.c_2, o.a_2, f(type), a() and o(...). Nobody can tell what a call like config.f(type) or o(Foo.class, dao) does without tracing it. We want the session, master and DAO classes to read as ordinary greenDAO code, using the library's public types and method names. Behaviour must stay exactly the same: the same seven tables, the same identity-scope handling, and the same entity-to-DAO bindings. Maintainers should be able to read and change this layer with confidence.

Right now DaoSession extends j.d.a.c_2 and keeps seven j.d.a.o.a_2 configs. Its constructor takes a j.d.a.m.a_2 database, a j.d.a.n.d_2 scope type and a map from j.d.a.a_2 DAO classes to configs. For each of the seven DAOs it clones a config out of the map, calls f(type) on the clone, and builds the DAO. It then binds each entity class to its DAO with o(...). clearIdentityScopes calls a() on every config. The comments already say what these calls are meant to do: clone before applying the scope, register entity-to-DAO bindings, clear identity scopes. These are greenDAO's DaoConfig.initIdentityScope, AbstractDaoSession.registerDao and DaoConfig.clearIdentityScope. The cryptic names are the only thing hiding that.

The plan is to write against the real greenDAO API directly. DaoSession extends AbstractDaoSession. The configs become DaoConfig, the constructor takes Database and IdentityScopeType, and the map key becomes Class<? extends AbstractDao<?, ?>>. The calls map one to one: f(type) becomes initIdentityScope(type), o becomes registerDao, a() becomes clearIdentityScope(). I could instead keep the short names and add comments, or wrap them in helper methods. That leaves a second vocabulary to maintain, and a misleading comment would go unnoticed. Using the library's own names means the compiler checks the mapping.

This can't be done in one file. DaoMaster builds the session. It has to become an AbstractDaoMaster that takes a Database, wraps a raw SQLiteDatabase in StandardDatabase, registers the seven DAO classes with registerDaoClass, and implements newSession. openSession needs getWritableDb. UpgradeHelper probably needs its onUpgrade hook named properly, and the comment in DaoMaster should point at that. Every DAO also changes: its superclass becomes AbstractDao, its Properties fields become Property, its constructors take DaoConfig, and createTable and dropTable call execSQL on Database. DAOs that query also switch to Query and QueryBuilder. The constructor signatures have to line up exactly with what DaoSession passes in. Comments that name old methods, like the ImageDataDao note about bind indices in d and e and cursor offsets in f0 and g0, need rewording to bindValues and readEntity.

The ordering and set of DAOs must not drift. DaoSession's constructor fetches all seven classes from the map and calls clone on each. A class that DaoMaster doesn't register comes back null from Map.get and throws a NullPointerException. So the seven registerDaoClass calls, createAllTables, dropAllTables and the seven lookups here must all still name the same classes. One binding is unusual and must survive: MediaItem, not a WorkData class, is registered to workDataDao, so lookups by MediaItem reach that table. I'll keep that call exactly as it is. The clone before scope init also has to stay, because the same config map is shared by every session the master creates. Initializing the scope on the shared config would leak identity scopes between sessions.

Method names that depend on the library's declarations are where this could go wrong. If I pick a library version whose AbstractDaoSession or DaoConfig signatures differ, overriding and calling will fail at compile time rather than silently. That is acceptable. I'll still check the build uses a greenDAO version with initIdentityScope(IdentityScopeType) and clearIdentityScope(). Schema version and table SQL don't change, so existing databases shouldn't go through the upgrade path that drops all rows.

A test should open a session on an in-memory database and fetch each of the seven DAOs. It should insert and load a row through each one, and check that getDao(MediaItem.class) returns the WorkDataDao. It should also show that two sessions from one master don't share identity-scope caches, and that clearIdentityScopes empties the cache so a reload returns a fresh instance.